When a game has not started yet, the game screen should show a main card with both sides (logos or each side's two players), their favourite marks, and a clock counting down to the start. Today that pre-match card cannot be used. Its adapter code calls click, text and timer helpers under names that do not match the shared utilities and the timer view, so the card cannot be shown. Please make the card build and bind properly, including its partial updates for favourites and the timer, so upcoming games get a real card instead of nothing or a live-style score card.

The line-card delegate already has the logic I want. It attaches the two favourite click listeners once per view holder with a 500 ms timeout, and those listeners read `item` only when tapped. It sets the description, score, team names and period info. It switches between the single and the paired image layouts and sets both visibilities in every branch so recycled rows stay clean. It also handles three payload kinds. The problem is the calls it makes: `setOnClickWithTimeout`, `TextViewUtils.setTextOrGone` and `timerView.setTime`. These probably do not match what the shared utilities and `MatchTimerView` expose, and the correct names are likely `setOnClickListenerWithTimeout`, `setTextOrHide` and `bindModel`. I need to confirm each one against its declaration before I rely on it.

This matters now because the mapper is about to route non-live games to `toLineCard`, which builds a `CardCommonLineItem` with `score = null` and a `MatchTimerUiModel` counting toward the start. The item model, the `CardCommonLineBinding` and `bindWithListPayloads` are arriving alongside it, so this delegate is the last piece between the mapped item and the screen. The fix is to call the existing helpers by their real names. I don't want to add local aliases or a second copy of the text helper. That would fork behaviour that other cards depend on.

One point needs care. Moving from "OrGone" to "OrHide" may not be just a rename. If `setTextOrHide` sets the view to INVISIBLE rather than GONE, an empty `tvScore` would still take up space. On a pre-match card the score is always null, so this is visible on every row. I need to check what that helper does with null or empty text and whether the ConstraintLayout still lines up well. The same applies to `bindModel`. I need to confirm it accepts a `MatchTimerUiModel`, since both the full bind and the `TimerChanged` payload pass one, and that calling it again with a new model restarts or updates the countdown instead of stacking ticks.

For payloads, `bindWithListPayloads` flattens collections and filters to `CardCommonLinePayload`. If it gets an empty payload list it falls back to a full bind. So a favourite toggle should only swap the icon resource, and a timer change should only rebind the timer. The full bind always sets both favourite icons and the timer, so a holder that missed a payload is repaired on its next full bind. The click lambdas pass `item.isFirstTeamFavorite` and the names via `toString()`. Since `item` is read at tap time, a recycled holder reports the row it currently shows.

A test should bind a not-started item with a null score and check three things: the score view is hidden in the way the layout expects, the names and description are set, and the timer view receives the item's timer model. A second bind carrying only `TimerChanged` should update the timer and leave the favourite icons alone. A `FirstTeamFavoriteChanged` payload should change only the first icon. Tapping a favourite after rebinding the holder to a different item should invoke the callback with the new item's id and flag. Paired and unpaired items bound in turn on one holder should leave exactly one image layout visible per side.